The dialog labels (quantity and money in ZengjiaDialog, and labels in the other dialogs) set their alignment with the bare number 1. That meaning is opaque, and one place even needs a comment to explain it. We want every label centring to say plainly that it centres, using libGDX's own named alignment, with no change to how anything looks.

Right now ZengjiaDialog calls shuliangLabel.setAlignment(1) and moneyLabel.setAlignment(1). The same literal shows up across DatiDialog, MessageDialog, OnlineRewardDialog, MansionDialog, RankDialog, LevUpRewardDialog, TopUpRewardDialog, ShopBuyDialog and HoldRewardDialog. MessageDialog carries a comment, "1 = centered alignment", and OnlineRewardDialog a bare "// center". So readers have to be told what the 1 means. The fix is to use libGDX's Align.center from com.badlogic.gdx.scenes.scene2d.utils. I'm choosing the library constant over a project-local constant, because that is the value Label's alignment API is written against. A local constant would only repeat the magic number somewhere else.

Each file needs the Align import added. I need to check that the constant's value is 1 in the libGDX version this project builds against. If it is, the rendering stays identical and nothing visual moves. A test, or a quick visual check, should confirm the labels stay centred inside their FrameDivision boxes. I'll also search the whole project for any remaining setAlignment(1) calls so the cleanup is complete.